The Robolectric tests SmesStatsTest and Spoon2Test force a bare android.app.Application through an explicit config annotation, so they do not run under the app's real application setup. They should use the default application setup like the rest of the suite, so the tests exercise what the app actually initialises.

Right now SmesStatsTest is annotated with @RunWith(RobolectricTestRunner.class) and also @Config(application = Application.class). That override swaps in a plain Application for whatever the build would otherwise give Robolectric. It is probably left over from when the real application could not start in tests. Spoon2Test carries the same override. Around the same time, the spoon2 back-click listeners are moving their TipsDialog import from com.lanvavik.zero.common.widget to com.lanvavik.zero.patient.widget. That may be related, but I still need to check whether it is what makes the override unnecessary.

I'm dropping the annotation rather than pointing it at a specific app class. That way both tests follow the project's default and won't drift if the application class changes. With the annotation gone, the Config and Application imports are unused, so they go too. Everything else stays as is: BackendRule, SpoonStore and the DAY/HOUR constants.

What the tests must show is that the presenters still compute the last-night, 7-day and 28-day SMES statistics correctly once the real application initialisation runs. If that setup fails under Robolectric, these tests are where it will show.